The view-binding classes in the app look up view IDs through a `ViewIds` member of the generated R class. Examples are `sollelin.release.R.ViewIds.btnHelp` and `R.ViewIds.edtTradeName`. Android resource IDs are exposed under `R.id`, so these references point at something other than the resource ID holder. Every binding that uses them (account list, bottom bar, unit-for-sale, invoice rent-unit search, trade name holder and others) needs to resolve its views through the standard IDs again.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on the first null, so the error names the view that was not found. In `FragmentAccountListBinding` that means `btnAddNewEnterprise`, `btnHelp`, `btnResetSampleData`, `btnSignIn`, `lstLoginAccount` and `lytSampleData`. All of these currently read from `R.ViewIds`, which is not where Android puts view IDs. That is why I am pointing each reference back at `R.id`. The cleanest fix is that rename and nothing else. Adding a `ViewIds` alias class would leave two names for the same thing and fight the R generation. Lookup order, types, the `break` logic and the set-before-lookup rule all stay as they are. The comments about `btnHelp` being named when it and `lstLoginAccount` are both absent still hold.

The same substitution is needed in every binding. It applies to both qualified forms, `sollelin.release.R.ViewIds.x` and bare `R.ViewIds.x`, and I keep whichever prefix each line already uses. The bare `R` import probably resolves to the same package, but that still needs a look. I should also search the rest of the project for any leftover `ViewIds` reference. A test should inflate each layout and bind it. It should also remove one view and check that the exception names that first missing view.